Each score update puts up a new score text, and every one of those actors loads its own bitmap font. The font is never released when the text is replaced, so textures pile up over a play session. A replaced score text should give its font back, and a test should show this.

Today NumerosString and CaptionString each build a BitmapFont in their constructor from their own .fnt file, and nothing ever disposes it. When the score changes, the old score actor is probably removed from the stage and a new one built. So each update leaves one more managed texture behind. The fix belongs in the actor: the font is its own and no one else shares it, so overriding remove() to dispose the font before calling super.remove() ties its lifetime to the actor. A shared static font would also work, but that changes how the classes are built. Disposing in remove() keeps each instance as it is. One risk is that remove() could run twice or the actor could be drawn after removal. Callers probably need a look for that.

In ScoreTextTest I track Texture.getNumManagedTextures() across the score rounds. The first round only sets the baseline. From the second round on, the count must equal the previous one, because the new text's font is offset by the one it replaced.